The dim "shadow" text colour, a muted blue-grey, is written out as a raw hex value across many screens and the HUD, in place of going through the shared style palette. This makes the palette hard to adjust and easy to let drift. Every use should take that colour from the style's named palette, like PLATINUM and SILVER, with no visible change.

In the place screen's height column, the dim colour 0xFF7C83A8 is typed out directly in four spots. It is used for the rail marker colour when autoY is on, for the "y_ground" label, and for the maxY() and minY() numbers. Nearby text already uses PandoraStyle.PLATINUM and PandoraStyle.SILVER, so this one dim tone is the odd one out. The same literal also sits in the setting, knot, script and HUD code for inactive tabs, cooling entries, empty-list messages and unset values. I will add a named SHADOW to PandoraStyle with that exact value and replace every occurrence of the literal with it. That way the dim tone can be tuned in one place.

I am leaving 0xFF7EDDF1 alone. It is a separate accent, used for the active-tab underline and the manual-Y marker, and folding it in would be a separate decision. The rail fill keeps PandoraStyle.alpha(PandoraStyle.SILVER, 0.25f). SHADOW must keep the full 0xFF alpha so the text still draws the same. There is no logic to test. A search for the hex literal should come back empty, and the screens should look unchanged.